Opening the team member removal screen with a member list that includes someone this phone doesn't know crashes the screen. It should still list the known members, let the doctor pick one, and hand back that member's voip so removal keeps working.

In TeamMemeberDelAct, when marking the already-chosen members, the loop over mCurrentPageData calls people.setSelected(false) before the existing people != null check. The page data probably holds a null entry for any voip that cannot be resolved to a local People, so that call throws. The loop already has a null guard, and the fix is to move the reset inside it. I could filter unresolved members out wherever the list is built instead, but I haven't checked everything that relies on the list's positions, and the loop's own guard suggests nulls are expected there. Because nulls can stay in the list, NewGroupAdapter also needs a fix: it reads the previous entry's letter for section headers, so it should skip a null previous entry and keep the letter it already has.

The test should open the screen as a doctor with "800000009999,800000000002" and check that 李华 is shown. It should pick that row and confirm, then check that the activity finishes with EXTRA_RESULT_VOIPS equal to "800000000002" only.